Home's create button keeps the chosen camera in its own pair of stored values, apart from the last-roll values the film roll view model already tracks. The choice should live in one shared place, and existing readers of the home camera values must keep working.

Today the handler writes selection.first and selection.second into FilmRollViewModel.homeCameraId and homeCameraName, then reads them back into selectedCameraId and selectedCameraName for the intent. A missing or out-of-range selection clears both values first. The view model has lastRollId but no matching name field, so the same choice sits in two separate places. I plan to add lastRollName and turn homeCameraId and homeCameraName into properties that read and write lastRollId and lastRollName. The handler then writes the last-roll pair directly. Renaming homeCamera* across the whole project would be the obvious alternative, but it causes more churn, and keeping the aliases means any other callers still compile.

The catch is that lastRollId becomes shared. Clearing or setting it from home now also changes what any roll-related reader sees. I still need to check those readers, and whether the roll id extra staying empty still fits. Null values are still sent as empty strings. A test should pin that after a valid tap lastRollId equals homeCameraId equals selection.first, and the two names match the same way. It should also check that a missing selection leaves all four values null.